The app-start test class has a test for "Job 24" that checks the bonus conditions page URL and the loyalty points page URL. It reaches into Koin directly for `BonusRepository3` and `LoyaltyPointsUrlConfig` and checks their state flows. It does not drive the app through its screens the way the other tests in the class do. That test no longer belongs in this suite. It should go, and its imports that nothing else uses should go with it, so the class keeps to user-visible start-up behaviour.

Most tests in ShellStartTest start the app through the activity controller and check what a user would see. They click semantics nodes, wait on AppStart, and check the URLs the web views load. `aBonusConditionsPageLoadsTheConditionsLink` works differently. It seeds remote config with BONUS_CONDITIONS_URI and LOYALTY_POINTS_URL, asks Koin for a `BonusRepository3` built with the parameter "free-bet-10" and for a `LoyaltyPointsUrlConfig`, and polls their `stateFlow` values. The loop runs 100 times, calling AppStart.settle and sleeping 20 ms each time either value is still null. It then asserts the composed conditions link with the id and `lang=en`, plus the loyalty link. That tests repository wiring, not app start, and it ties this class to those two types and to how they are built from Koin parameters.

I'm removing the test outright rather than rewriting it to go through the UI. Its intent is closer to a unit check on the repositories. If that coverage is still wanted, it probably belongs next to those classes, and I should check whether such a test already exists there. Removing it also ends the sleep-based polling, which adds time and can be flaky.

Once the test is gone, `parametersOf`, `BonusRepository3` and `LoyaltyPointsUrlConfig` are unused in this file. Their imports should go so the file compiles without warnings. The other imports still need to stay: Koin, stopKoin, RemoteConfigKey, and the unnamed package types still used elsewhere. The `start(...)` helper stays too, since other tests use it. The test that comes after, for the forced-update screen, is unaffected. No new test is needed here.